On tablets the ticket screen pads its sides by an amount computed from screen density times width in pixels. On dense, wide screens this padding is far too large and squeezes the form. The padding should be a fixed share of the screen width whatever the density. Separately, when the ticket validation response cannot be parsed, the user currently sees nothing unless debug mode is on. They should get a clear message that the ticket could not be validated and should try again later.

The tablet branch computes m as density × widthPixels / 100 × 30 / 2 and then passes it through Utils.pixel, which converts dp to pixels. Density is therefore applied twice, and the padding grows with the square of pixel density instead of tracking the width. The fix is to work in dp: divide widthPixels by density so that m is 15% of the width in dp, and let Utils.pixel turn it back into pixels. For density 2 and 2400 px that gives 180 dp, which is 360 px. I keep the Utils.pixel call and only correct the formula, because the dp-based setPadding calls for the bottom margin already rely on that conversion. The sibling screens use the same expression, so ActivityTrocaSenha, ActivityCadastro and ActivityEsqueci need the identical correction.

In the response handler, the catch block only shows a toast, and only when Globals.debug is set. In release builds a non-JSON body or a missing "data" fails silently. I add a non-cancelable AlertDialog inside the catch with the "Ticket" title and a retry-later message. I leave loader hiding and clearing the sending flag to the code after the try, which already runs on every path. Tests should check the padding on a density-2 tablet and check that a malformed response shows the dialog and re-enables sending.